The player UI package no longer builds. The stream thumbnail and the countdown screen shown before a live stream starts call helpers by names and argument types that do not match what the rest of the player now provides. The same mismatch runs through the player controls, error dialogs and stream-limit dialogs. I want these screens to compile against the current APIs without any change in how they look or behave. Until this is fixed, nothing in the player UI can be built or shipped, so the countdown, error and limit screens cannot be tested.

Several calls in this file no longer line up with the code around them. StreamThumbnail builds its gradient overlay by passing the Compose Color straight into GradientOverlayDraw. It draws the backdrop through ContentImage. StreamStartCountdown builds its theme with appTypography(fontFamily) and assigns the blur-hash decode result to an ImageBitmap state unchanged. The files changed alongside this one show the same problem: the player controls, error dialogs and stream-limit dialogs use stale or garbled names, such as typography(fontFamily), LanguageControls and FontWeight.g. So I am treating this as one pass that brings the whole UI layer back in line with the current API surface, not as a behaviour change.

In this file I match each call to what exists now. The overlay constructor is probably declared to take a packed ARGB Long, so I convert with toArgb().toLong() rather than change its signature, which other callers may depend on. The remember key stays backgroundColor, so the overlay is still rebuilt only when the colour changes. Opaque colours give a negative Int from toArgb, and toLong sign-extends it. I still need to check that GradientOverlayDraw reads only the low 32 bits. ContentImage becomes ProxiedImage with the same arguments. Before layout, width 0 is still passed, as the existing comment says.

For typography I use createTypography, the function the player screen and stream-limit dialogs already use. Where fontFamily can be null, I fall back to FontFamily.Default, matching PlayerScreen. The decode callback apparently delivers a wider type than ImageBitmap, so I cast it with `as ImageBitmap?`. If decode ever hands back something that is not an ImageBitmap, that cast throws, so I want to confirm what the callback really yields. The file also needs the R import for its resource references, plus toArgb.

Other call sites change with this. PlaybackErrorContent has to use StreamStartCountdown's actual parameter names, such as subtitle, countdownMillis, imageUrl, backdropUrl, logoUrl, completed and closePlayer. A test should at least compile the module. It should also render StreamStartCountdown with a null fontFamily and a blank logoUrl and check the black fallback, and check that the blur-hash bitmap reaches state after a layout pass.